The view-binding class for the drugs fragment, and several other sources, call helpers with unclear names such as `b_2.c`, `b_2.b`, `b_2.a`, and a listener base `a_2` with a method `a`. These do not read as the binding library's actual API. That makes the code hard to follow, and it probably will not build against the library the project depends on.

The drugs screen should bind its gender radio buttons, age and weight inputs, and weight spinner. Its Estimate and Next buttons should call `estimate()` and `next()` exactly as today, but through the library's real, readable API, so the code builds and can be maintained.

Today the constructor of `FragmentDrugs_ViewBinding` looks up `rbMale`, `rbFemale`, `edtYear`, `edtMonth`, `edtWeight` and `spnWeight` with `b_2.c`, passing the source view, the id, a description string and the expected class. For `btnEstimate` it finds the view once with `b_2.b` and then casts it with `b_2.a`. It keeps that view in `btnEstimateView2131230773` and attaches an anonymous `a_2` whose `a(View)` calls `target.estimate()`. `btnNext` has no field; it only gets a listener that calls `target.next()`, and the view is kept in `btnNextView2131230776`. What those unclear names resolve to is uncertain, and they probably do not line up with the public classes of the ButterKnife artifact on the classpath.

I want a one-to-one mapping onto the library's own names and nothing more. `b_2.c` becomes `Utils.findRequiredViewAsType`, `b_2.b` becomes `Utils.findRequiredView`, and `b_2.a` becomes `Utils.castView`. The listener base `a_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. I could rewrite the binding by hand with `findViewById` and plain `OnClickListener`s, but that would drop whatever the listener base provides, probably debouncing. It would also make this class differ from the sibling binding classes, which get the same mechanical rename. So I am keeping the generated shape intact.

Several details have to survive the rename:
- The ids, the description strings and the order of lookups stay the same, so a missing view still produces an error that names the field and method.
- The button found once must keep serving both the `btnEstimate` field and its click handler.
- The stored view references must remain, because unbinding probably relies on them to clear listeners. That unbind code still needs a look to confirm.

This is part of a wider cleanup with the same theme:
- The other binding classes move to `Utils`.
- `ApiClient` moves to named Retrofit and RxJava types.
- `PdfDownloadTask` uses `IOUtils.copy`.
- The store classes drop a stray `c.a.a.b_2.a(...)` call inside `saveAll`.

A test should inflate the drugs layout and bind it, then check that every field is non-null and of the right type. It should check that one click on Estimate calls `estimate()` exactly once and one click on Next calls `next()` exactly once. It should also check that binding a layout without `btnEstimate` fails with a message that mentions `btnEstimate`.